The orders API factory, like its siblings in the other feature modules, refers to its dependencies through unclear short names such as c_2, s0_2 and o_2.b. A reader can't tell that these are the provider contract, the Retrofit instance and the null check on the module's result. The factory should use the real, recognizable library types and calls, so the dependency-injection wiring reads plainly and can be checked against the other feature factories. Behavior should stay the same.

The orders factory currently implements c_2 and holds a c_2 retrofitProvider. Its get() casts the provider's value to s0_2 and passes it to provideOrderApi. That method asks OrderNetworkModule.INSTANCE for the OrderApi and runs it through o_2.b before returning it. The class caches nothing, and the comments already say so. Judging by the shape, c_2 is probably javax.inject.Provider, s0_2 is Retrofit, and o_2.b is Dagger's Preconditions.checkNotNullFromProvides. I'll confirm each mapping against how the types are used elsewhere before relying on it.

I'm choosing to swap in the real imports and names rather than add wrapper types or aliases. That keeps the class structurally identical, so the only risk is a wrong mapping. The same substitution goes into the support, markets, profile, preorder and product-detail factories so they stay uniform. Other files also refer to these names and need checking. The get() comment should name Retrofit instead of s0_2; it will then read "an Retrofit", which I'll note as a grammar slip. The raw Provider type stays, so the cast in get() still throws ClassCastException for a non-Retrofit value. A test should confirm three things: get() returns the module's OrderApi for a given Retrofit, a null from the module fails the precondition check, and two get() calls each consult the provider.